The shop screen no longer builds against the reworked shared game class and shop item class. The members it reads for the world size and the shared label style have new names. The call it uses to set up cap and gun items has also changed, so the screen fails to compile and the game cannot open its first screen. The shop needs to build again and behave exactly as before: the same world viewport size, the same look for every count, cost, price and reward label, and cap and gun items set up with the same arguments.

Right now the shop builds its world viewport from game.worldWidth and game.worldHeight. Every Label it creates uses game.labelStyle: the top ad reward, the bottom ad rewards, the per-item price labels, the bomb and box count and cost labels, the coin label and the unlock prompt. Cap and gun items are wired up through item.initItem with a kind name, a texture prefix and the item itself. The game class it talks to, which is probably AudioManager in game.core since that class opens the shop with new ShopScreen(this, new GameAssets()), now exposes static final WORLD_WIDTH and WORLD_HEIGHT and a Label.LabelStyle field called font. It no longer exposes the lowercase size fields or labelStyle, so every one of those reads breaks.

The fix is a rename pass, not a redesign. The world size becomes game.WORLD_WIDTH and game.WORLD_HEIGHT. WORLD_HEIGHT is defined as WORLD_WIDTH * 9 / 16, so the viewport keeps a 16:9 virtual world. Every label style argument becomes game.font. The two item setup calls become item.attach with the same three arguments, "cap"/"cap_" and "gun"/"gun_".

I considered writing AudioManager.WORLD_WIDTH, the way the button layout screen does, because the constants are static and reaching them through an instance only draws a warning. I am keeping the game-qualified form anyway so the edit stays a pure rename and the shop does not pick up a new import. Java resolves it to the same static constant. For labels I considered building a local LabelStyle from game.toastFont. That would duplicate what the game class already does in create(), where font is made from toastFont in white, and it would risk the shop drifting from the other screens, which also switch to game.font. Despite its name, font is a LabelStyle, so the Label(CharSequence, LabelStyle) constructor still applies and nothing about alignment, sizing or touchability changes.

The parts most likely to hide a behaviour change are the item calls. I still need to look at the shop item class and confirm that attach does what initItem did, loading the textures for the given prefix and binding them to the item. In particular, the cap branch calls it after loadPurchased, and the gun branch calls it after storing bought into item.bought. The ordering matters for the gun items, because the unlock prompt later reads item.bought to show "Unlock this item for N coins?". The cap branch does not assign item.bought before attach, so I will leave that asymmetry exactly as it is and not change which value the prompt sees. I also want to search the rest of this file for any other initItem or labelStyle reference. The third item category and the unlock dialog must not be left on the old names.

Other screens move in the same direction: the button layout screen now imports from game.core and uses game.font and game.batch, and the game screen checks game.soundOff and uses game.batch for its HUD stage. So the shop should compile cleanly once these references match. It is still worth checking whether it uses any other renamed member, such as the mute flag or a HUD batch, beyond the ones handled here.

A test should start with the project compiling, then open the shop. It should confirm that the world stage's viewport reports the 8 by 4.5 virtual size. The coin, bomb and box labels should render in white with the same text as before. A cap or gun item with a remaining price above 0 should show its price label, and one at 0 should not. Tapping a locked gun should produce an unlock prompt with the stored price.